The create tab on the home screen should have the video template feed as its second page, right after the moments page, but that page is missing. Users should be able to switch to it and see the feed. With no network, it should show its empty "nothing" view at full size, not a blank or zero-height page.

Today initMomentTab in MainNewCreateFragment only adds MyMomentFragment, and only when isMomentTabEnabled(). So the create tab's pager has no template page. I plan to add a MainVideoTemplateFragment right after the moment fragment. Its arguments will carry the first tab name, the default-top flag and the assigned tab URI as a string, in the form selectTab takes them. Keeping the moment fragment first matters, because fragments.get(0), tab 0's badge and deeplink index 0 all assume it sits at position 0. If the moment tab is disabled, the template page would move to index 0. That case probably needs a look.

In HomeTabsTest I want a test that starts MainActivity and finds the shown MainNewCreateFragment. It then clicks tab 1 of its R.id.tablayout and idles the main looper. It should check three things: MainVideoTemplateFragment is shown, its view has a height above zero, and R.id.nothing_view is shown, since the test runs offline. The height check catches a fragment that is attached but laid out at zero size.